The asset form content lays out its padded vertical column through a column measure-policy helper on a box-layout utility class. That puts column behaviour in the wrong place. It should take its column policy from the standard Compose column layout so the column measures and arranges children the same way other columns do.

Right now the composable in AssetFormContent builds a 16-unit padded modifier. It then asks BoxLayouts.columnPolicy for a MeasurePolicy using Arrangement.Top, Alignment.Start, the composer and 0. After that it reads compoundKeyHash and the current composition local map, and materializes the padded modifier. So the column's measure policy comes from a helper on a box-oriented class. That is confusing, and it likely means column measuring logic lives in two places. The Compose column layout already offers columnMeasurePolicy in ColumnKt, and it takes the same arguments.

I'll switch the import and the call to ColumnKt.columnMeasurePolicy and keep the arguments and the rest of the composition sequence as they are. I won't restructure the function around a Column call, because the low-level layout emission here expects a MeasurePolicy. Other callers of BoxLayouts.columnPolicy probably need the same switch, so I need to check them before removing the helper. A test should check that the form's children still stack from the top and align to the start inside the padding.